Adding a second face from the face picker on the main screen doesn't land back cleanly. After I pick a gallery photo, save in the constructor and skip the rating, the camera flow screens should be gone. I should end up on the main screen with the new face selected and its stickers showing.

Today takePhoto puts GenerateFaceNavigationFragment in place of the current screen. When that fragment sends back a face, the result listener reads the Face out of the bundle and passes it straight to viewModel.onFacesGenerated with the friendmoji flag and source. Nothing ever closes the camera flow. So after the constructor saves and the rating is skipped, that navigation fragment, and probably TakingPhotoFragment under it, stay on the back stack over the main screen. The fix is to call popBackStack() first and only then hand the face to the view model. That way the rating the view model triggers shows over the screen below, not inside the dead flow. Popping in the listener means the flow itself doesn't need to know how it was opened.

I also update the takePhoto doc to say the returned face closes the flow. I'd cover this with a Robolectric test. It should launch with one face, then go through the me container, the face picker's add-face button, the gallery, save, and skip. Then it waits until neither GenerateFaceNavigationFragment nor TakingPhotoFragment is shown. It should check that faceMyself changed, open the memoji tab, and confirm that a StickerView opens ShareStickerFragment for the new face.